Several click listener switch branches read a static constant from the target class into a local int that is never used afterward. Examples are ShareDialogFragment.DEFAULT_VALUE, HomeActivity.DEFAULT_MODE and RestyleActivity.DEFAULT_CODE. These reads do nothing for the behavior. They make each branch noisy, they trigger unused-variable warnings, and they tie the listeners to constants they do not need. The listeners should be cleaned of these dead reads. Every branch must keep doing exactly what it does today: the same null checks, the same analytics events and the same calls on the target, in the same order.

In this listener, six of the cases cast `this.target` to a concrete type and then assign a static field such as `NortaBexBottomSheet.DEFAULT_VALUE`, `RemoveObjectActivity.DEFAULT_INDEX` or `RemoveBackgroundMainEditorFragment.DEFAULT_VALUE` to a local (`i2`, `i3`, `i4`, `i6`, `i7`, `i8`). Nothing reads those locals. The real work comes after them: `Intrinsics.checkNotNullParameter`, the `lf0(...).j()` events, `h0(false, false)`, `inflateTutorial(null)`, `onBackPressed()`. The only thing a static read could do is force the class to initialize. The cast on the line before already needs the class loaded, and the target object already exists, so initialization has already happened. These assignments are pure dead code.

The simplest fix is to delete the local assignments. I won't replace them with a shared helper or keep them behind a comment, because that would keep a dependency that serves no purpose. The same pattern shows up in `ActionClickHandler`, `DispatchingClickListener`, `MultiClickListener` and `ConstantSpanSize`, so I'll clean those in the same pass. That way no listener keeps a stray reference. Once nothing reads these constants, some of them may have no readers left anywhere. Whether they can be dropped from their owning classes still needs a look across the project. I'll leave them alone for now.

The case I have to watch is ordering. The in-code comments stress that in case 2 the call on the target comes before the event is logged, and that in case 5 the banner is hidden before the view model is asked to dismiss. I'm only touching the dead lines, so that ordering stays intact. A test should click each id and check two things: the exact sequence of target calls and logged event names, and that a null target still fails the `checkNotNullParameter` with "this$0". Case 6 should still throw when the binding is null.